Tracking an order has several rough edges. If the order-details response cannot be parsed, nothing tells the user; the screen just stays as it was. Looking up a second order appears to add its products onto the previous total instead of starting fresh. Each lookup leaves a network queue running after it has finished. Going back or up to the home page stacks a new home screen on top without closing this one. All four should be fixed.

In TrackOrderActivity the click handler posts a Volley StringRequest and parses the reply. It rebuilds the product_name, unit, quantity and image arrays for each reply, but it leaves products_amount alone. The loop probably adds to that field, so a second lookup in the same session starts from the old sum. Resetting products_amount to 0.0 just before the loop fixes this. When JSONException is caught, the handler only prints the stack trace. nsvOrderDetail stays hidden and the user gets no feedback. I'll show a long Toast using R.string.parse_error there, which is the same string the other screens use in this pass.

Every click with an order id entered also calls Volley.newRequestQueue, and that starts its own dispatcher threads, which are never stopped. Keeping one shared queue would be tidier, but the other activities are getting the same per-call fix. So I'll make the queue final and add a RequestFinishedListener that calls requestQueue.stop() once the single request completes. It should fire on both success and error. onBackPressed and the home option start HomePageActivity but leave this activity on the stack, so adding finish() after startActivity keeps the back stack from piling up.

A test should check three things. Two lookups in a row should show only the second order's total. A malformed reply should show the parse_error toast. Pressing back should leave TrackOrderActivity finished.